The handling-detail screens, starting with the first-reception page, show garbled or shifted fields when a value from the server contains a comma, quote or escaped character. Every label after such a value gets the wrong text, and the row can fail to show at all. The "转至 … 纪检监察机关核实处理" line also loses its styled label prefix and suffix. Separately, if the network call fails after the user has left the page, the app can crash while showing the "网络繁忙" message. Each field should show exactly the server's value, and a late failure should never crash.

Right now the success callback reads "Rows" with getString, which hands back the JSON text of the nested array. It strips the first two and last two characters to drop the outer brackets, splits the rest on every comma, and then trims one character off each end of each piece to drop the quotes. So the code treats JSON as if it were plain comma-separated text.

That breaks in several ways. Any field whose value contains a comma, such as a unit name, a reason or an address-like string, splits into two pieces, and every later index from strings[1] to strings[13] moves by one. Escaped characters stay escaped, because nothing ever decodes the string. A field that is JSON null has no quotes, so trimming one character from each end eats real characters. If a piece is too short or indexes run out, subSequence or the array access throws an exception that the JSONException catch does not handle.

The fix is to stop treating the payload as text. I'll take getJSONArray("Rows").getJSONArray(0) and read each column with getString(i). That way org.json does the unquoting and unescaping, and commas inside values no longer matter. The field indexes 1 to 13 and the font spans stay the same, so the screen keeps its look. I'll keep the date cleanup that strips "/" as it is. I considered a smarter splitter that respects quotes, but it would reinvent the parser already in use one line above. It would also still miss escapes.

While I'm here, the disciplineSupervision_TV line calls toString() on the setFont results before joining them. That throws away the spans, so "转至" and "(层级)…" lose their styling. I'll build it with TextUtils.concat on the styled pieces and the plain value, which keeps the spans. In onFail, getActivity() can be null once the fragment is detached, and Toast.makeText would then crash. I'll guard the toast with a null check. The log line, the mHasLoadedOnce flag and the dialog dismiss stay as they are.

A few edge cases still need care. An empty Rows array, or a first element that isn't an array, now throws JSONException, which the existing catch handles. Because setVisibility comes after the parse, the view simply stays hidden. A row with fewer than 14 columns also throws JSONException, and not an index error, so it lands in the same catch. A JSON null at an index makes getString return the text "null", which the old code also mishandled. That is probably worth a look later but is outside this task. The same string-splitting and unguarded-toast pattern appears in other handle fragments, including FirstReceptionHandleFragment_2, ApplyReviewHandleFragment_1 and ApplyCheckAgainHandleFragment_1. Each needs the same conversion to JSONArray and the same getActivity() guard so the screens behave alike.

A test should feed a response whose row has a comma inside a value, for example in the reception unit or the not-accept reason. It should check that every later TextView still holds its own field. It should also include a value with an escaped slash or quote, check that the date string loses its slashes, and check that the concatenated supervision text still has its spans. For onFail, calling the callback on a detached fragment should not throw. An empty Rows array should leave the view hidden and not crash.